The user report notice screen reads its report data through Java-style getter calls, getPrefilledMessage(), getUserReport() and getReportSource(), while the related report code is moving to idiomatic Kotlin property access. Bring this view model in line so the codebase stays consistent and readable, with no change in behaviour.

Today UserReportNoticeViewModel seeds message with a MutableStateFlow built from getPrefilledMessage(). It computes isFaqVisible once at construction by calling getUserReport().getReportSource() and checking whether the result is ReportSource.AboutTranslations or ReportSource.AppRating. The accessors are probably on a base class or a collaborator. They are now exposed as Kotlin properties: prefilledMessage, userReport, and reportSource on the report. So this view model only has to switch to property access. The FAQ rule and its comment stay as they are, evaluated once at construction.

Elsewhere the same cleanup renames parameters. setMapImage takes screenshot instead of attachment, and flowController.showUserReport takes userReport instead of report. Any remaining callers that use named arguments need updating, and so do other users of the old getters. A test should confirm that the initial message still equals the prefilled text. It should also confirm that isFaqVisible is true only for those two sources.